The random-dot drawable renders incorrectly. Each time it is drawn, the dot shape's outline builds on geometry from earlier draws instead of starting fresh. Dot counts also come out wrong when the bucket number is odd. Redrawing should give a clean outline and the dot count the documented formula gives.

In `v3`, after calling `super.v3(g)`, the code starts tracing `shape.xPoints`/`yPoints` into `path` with `path.N(...)`. But `path` is a field that is never reset at that point. Each repaint probably keeps adding segments to the old path, so the outline grows and fills the wrong region. The simplest fix is to give `path` a new `b.a.w.g1.c_2` at the start of each draw. I still need to check whether that class has a reset method. Even so, a fresh object is clearly correct and costs little per paint.

The dot count computes `half` as the integer `(number*number)/2`. For an odd `number` this truncates. For `number` of 1 it gives zero, so `density / half` divides by zero. Computing `half` as a double divided by 2.0 matches the comment's "divided by half the squared number". The final `(int)` cast still truncates the count. A test should check the comment's example (area 20000, weight 0.5, value 0.2, number 10 gives 40), an odd number, and that repeated draws produce an identical path.